In the collage item menu, the rotate button triggers redo and the effect button triggers undo, so the history actions are reversed. Users who expect the first of the pair to step back and the other to step forward get the wrong result. The two should be swapped.

In onCategoryItemSelected the menu dispatches on categoryItem.getId() against ViewIds. Right now btn_rotate calls collageManager.redo() and btn_effect calls collageManager.undo(). The other branches map flip-horizontal to fitToScreen, filter to toggleGuides and adjust to notifyDataChanged, and I leave those alone. The problem is only that the two history actions are bound to each other's buttons. So pressing the button meant to go back replays a step instead, and the other one rewinds.

The smallest correct fix is to swap the two calls, so btn_rotate undoes and btn_effect redoes. I could rename or reorder the button ids instead, but the button names clearly do not describe these actions anyway. Changing ids would ripple into layouts and other menus, so swapping the calls is the contained change. The new Robolectric collage-maker test drives the editor through the app. A test should pin down that selecting btn_rotate after an edit reverts it, and that btn_effect then reapplies it.